The hotel booking dialog listener reads misleadingly: the company id, hotel id and hotel name are fetched through generic accessors whose names say weight, label and description, with a comment needed to explain the mapping. The host activity is likewise reached through a vague field name. Accessor and field names should say what they hold, without changing booking behaviour.

Today `onClick` builds an Intent for Hotel_Booking_Multiple from `holder.host.activity.context` and fills a Bundle. It reads the company id from `getWeight()`, the hotel id from `getLabel()` and the name from `getDescription()`, and only a comment explains that. The other extras are an empty `payment_method`, `fromDate` and `toDate`. It starts the activity through `holder.host.activity`. The mismatch between these names and what they carry invites mistakes, and the comment is the only guard against them. I'll call `getCompanyId()`, `getHotelId()` and `getHotelName()` on the item and reach the host as `holder.host.booking`, then drop the comment.

This only works if the item class exposes those accessors and the host exposes a `booking` field with a `context`. Those renames belong elsewhere, and every other caller of the old names probably needs updating too. The Bundle keys and the empty payment method must stay exactly the same. A test should confirm that the started intent targets Hotel_Booking_Multiple and that each of the six extras holds the right value.